The mentions entry on the session list gets the wrong messages. Callers ask for mentions of the user starting at the oldest time still shown, but the query treats that time as an upper bound. The wrong mentions are counted and listed. New mentions should appear under mentions and in its count.

Today `atMessages` takes `(read, from, to)`, and `queryAtMsgList` and `queryAtMsgCount` forward their arguments in that order. Callers pass 0 and then the oldest time still shown. That binds 0 to `from`, so the `from > 0` filter is skipped, and the oldest shown time becomes `to`. The bounds are effectively reversed. That is probably why a fresh mention ends up missing from both the list and its count.

I could swap the arguments at each call site, but the callers' intent is right and the parameter order is what misreads them. So I'll reorder the parameters to `(read, to, from)` in `atMessages`, in both query methods and in the `MessageManager` interface. I'll also rewrite the interface Javadoc to say that callers pass 0 and the oldest time still shown. Since 0 still means open, a `to` of 0 adds no upper limit. Other implementations or direct callers of `atMessages` that pass named bounds still need a look. A test should open the main screen, receive a message that mentions the user, and check that the mentions entry counts it and lists it.